The view bindings in HelpActivity_ still use the old Hungarian-style field names (mToolbar, mErrorLayout, mWebView). Its click handler still calls onOverClick. The activities are being renamed to plain descriptive names, and this class has to match or it stops compiling.

Right now onViewChanged in HelpActivity_ assigns mToolbar, mErrorLayout and mWebView from their view IDs. It also looks up a clickable view as a local and, if that view exists, attaches a listener that calls onOverClick. The same renaming is going across the sibling activities: AllOrderActivity_ moves to toolbar, errorLayout and webView with retry(), and the login and modify screens get similar renames. Once HelpActivity drops the m-prefixed fields and renames the handler, this binding class no longer compiles against it.

So I rename the three assignments to toolbar, errorLayout and webView, and point the listener at reloadPage. The view IDs, the casts and the null check on the clickable view stay as they are, which keeps behavior identical. I still need to check that HelpActivity actually declares these fields and a no-argument reloadPage, and that nothing else refers to onOverClick. A test should confirm the views bind to the same IDs and that tapping the clickable view triggers the reload.